When blending is on and the tint's alpha is zero, drawing a pixmap onto the canvas still copies the source pixels in at full strength, so something meant to be invisible appears. A fully transparent tint should leave the target untouched, just as lower alphas fade the drawn image more.

Right now drawBlended falls back to target.drawPixmap in four cases: blending is off, tint is null, the tint is opaque white, or the tint is not visible, meaning !(tint.a > 0). That last case is the bug. A plain copy ignores the tint entirely, so an alpha-zero tint yields the most visible result instead of the least. The per-pixel loop mixes tinted source channels into the target by the tint's alpha. At alpha zero that should probably leave the target as it is, though I still need to confirm the loop's arithmetic gives exactly that and not rounding drift. So I am dropping the alpha check from the fast-path condition and rewording the doc comment and the inline comment to match.

An alternative is to return early when alpha is zero, which would skip the loop's cost. I am choosing to send the case through the existing loop instead, so there is one mixing rule rather than a second special case. A zero-alpha white tint now enters the loop as well, because tint.a < 1 holds.

Tests should check three things:
- With a zero-alpha tint, every target pixel stays unchanged.
- Opaque white, a null tint, and blending off still produce a plain copy.
- Partial alphas blend as before.